The icon section pager adapter is written against the support library's unreadable short names. It extends `ac`, takes a `w` as its fragment manager, and overrides `a(int)`, `b()` and `b(int)`. That makes the class hard to read and review, and its comments refer to methods by letters that mean nothing. The adapter should use the real support-library types and the standard pager method names, and keep the same seven tabs in the same order with the same titles. Other adapters and callers are being moved the same way.

The adapter maps positions 0 to 5 to the ICONS_1 to ICONS_6 grids and position 6 to `DocksGridFragment`. Any other position returns null, for both the fragment and the tab label. The count method returns 7. All of this currently hangs off the short names: the base class `ac`, the manager type `w`, and the overrides `a(int)`, `b()` and `b(int)`. The Javadoc even tells readers to keep "the count in b()" at 7, which is meaningless unless you already know what `b` is.

I'm going to rename in place. The base class becomes `FragmentPagerAdapter` and the constructor parameter and field become `FragmentManager`. The overrides become `getItem`, `getCount` and `getPageTitle`. The comments get updated to use those names as well. I'm not restructuring anything. The switch bodies, the null fallthrough and the 7 stay exactly as they are, because the invariant that the count must match the handled cases is documented and still holds.

This has to land together with the other renames: the welcome `SectionsPagerAdapter`, the `MainActivity` fragment manager and its transactions, and the settings listeners. If they don't move together, some classes will reference types that no longer line up. Wherever this adapter is constructed, probably in the icons fragment, that code still needs a look so it passes a `FragmentManager`. Because everything is annotated with `@Override`, a mismatched name will fail to compile rather than silently stop being called. That is the main safety net here.

A test should assert that `getCount()` is 7, that `getItem` returns a non-null fragment for positions 0 to 6, and that position 6 returns `DocksGridFragment`. It should also check that `getPageTitle` gives non-null titles for positions 0 to 6.